CountedFlowable still wraps and extends the project's own Observable3 stream type, which has opaque members like `a` and `b`. The rest of the code is moving to RxJava's standard Observable. This class should match, so callers can pass and return standard Observables without adapters.

Today CountedFlowable extends Observable3<T>, keeps an Observable3<T> source, and overrides the unclearly named `a(fmx<? super T>)` by calling `source.b(child)`. The two count getters delegate to the Countable2 counter. Interfaces such as PlaylistSource, SongsRepository and ContentRepository, and classes like ContentRequester, now return io.reactivex.Observable. Anything that builds a CountedFlowable from their results, or hands one back through them, therefore needs the RxJava type. I could wrap the new Observable inside an Observable3 adapter. That would keep two parallel stream hierarchies alive, so a straight retype is cleaner.

The plan is to extend io.reactivex.Observable<T>, change the source field and the constructor parameter to Observable<T>, and implement subscribeActual(Observer<? super T>) by forwarding to source.subscribe(child). That gives the same pass-through behaviour as before. The counter logic does not change. I also need to update the class comment and the imports. Constructor call sites elsewhere will probably need a look. A test should check that every item, error and completion from the source reaches the subscriber, and that the count getters still return the counter's values.